The date accessors in the interpreter read calendar fields through bare integer codes such as 10, 13, 5, 1, 2 and 12. Someone reading the code has to remember the Calendar numbering to tell which field each script method returns. Make each lookup say plainly which field it reads (hour, second, day of month, year, month, minute). The values scripts receive must not change.

In the method dispatch for a DateValue receiver, each case reads a field of the wrapped java.util.Calendar using a magic number and writes the result into vm.registers at the index from the next code byte. The cases map as follows: case 1 reads field 10 (HOUR, the 12-hour hour), case 2 reads 13 (SECOND), case 4 reads 5 (DAY_OF_MONTH), case 5 reads 1 (YEAR), case 8 reads 2 (MONTH) and adds 1, and case 9 reads 12 (MINUTE). The behaviour is correct, but the literals hide that mapping. The choice of 10 over 11 (HOUR_OF_DAY) is easy to miss, and so is the fact that the month is zero-based before the +1.

I will import java.util.Calendar and replace each literal with the constant whose value it already has. Because the constants are compile-time ints with those exact values, nothing at runtime changes. I am deliberately keeping HOUR rather than "fixing" it to HOUR_OF_DAY, and keeping the +1 on MONTH, because this is a readability change only and must not alter script results. No other call sites need touching here. Other places in the project that use raw Calendar field numbers probably deserve the same treatment, but that needs a separate look. A test should create a known date, for example an afternoon time, and check that each method index returns the expected 12-hour hour, second, day, year, one-based month and minute.